On my album, when a work has many comments the comment list collapses to a few rows. If I long-press the last comment shown and delete it, the server deletes that comment, but the list on screen drops a different one, and that one is often a comment I never touched. The list should lose exactly the comment I chose, so that the screen matches what was deleted.

In PersonalProductionAdapter, the long-click listener on a work's comment list stores operateCid from the pressed comment. It also stores commentPosition as p, the row index in the collapsed list. The delete handler sends operateCid to the server and then calls remove(commentPosition) on the full comment list. When the list is collapsed, a row index does not match a position in the full list, so the wrong comment leaves the screen. I will store the comment's index in the full list with getCommentList().indexOf(c). That uses the object the row was bound to, so I do not have to redo the collapse arithmetic. The expand placeholder is not in the full list, so indexOf returns -1 for it. The delete handler must then skip the removal when the index is below zero, and should still dismiss the dialog and refresh the list.

The test in AlbumTest posts 11 comments on a fresh work and opens the album. It checks that the collapsed ListView has 3 rows, then long-presses row 2. To reach the private dialog on the wrapped adapter, it uses the field helper from WorksTest and clicks delete. The test pins the remaining descriptions to c1 through c10. With the old code, the remaining list would still include c11 and would be missing a different comment.